The ad wrapper classes refer to the ad SDK through short names such as c_2, d_2, g_2 and p_2, with single-letter methods like a(), b(), c() and d(). It is unclear what any of them stands for, which makes the loading, showing and reward logic hard to follow or change. The rewarded-ad wrapper and its sibling wrappers (app-open, interstitial, banner) should be written against the Google Mobile Ads SDK's public classes and methods, so they build against the published library and read plainly. Load, show and reward behaviour should stay exactly as it is now.

Today RewardAds loads an ad by calling c_2.b with the activity, the unit id, a request built by new g_2.a_2().k(), and an anonymous d_2 callback. That callback's a(m_2) clears rewardedAd and isAdLoaded and logs loadAdError.c(). Its b(Object) casts to c_2 and forwards to a typed c(), which stores the ad and sets isAdLoaded. On show, it gets a p_2 listener from OnReawardEarn(), calls rewardedAd.d(activity, listener), and then attaches an l_2 with e(), c(z0.b_2) and b() as the shown, failed-to-show and dismissed hooks. The listener's a(b_2) logs rewardItem.a() and getType() and sets the static isEarned.

The logic itself is fine. The problem is that every SDK touchpoint goes through names whose meaning is unclear. From how they are used, they map onto the SDK's RewardedAd, RewardedAdLoadCallback, AdRequest and its Builder, LoadAdError, OnUserEarnedRewardListener, RewardItem, FullScreenContentCallback and AdError. I am making that mapping explicit: load, onAdFailedToLoad, onAdLoaded, show, setFullScreenContentCallback, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent, getMessage, getAmount and build.

I am keeping this a strict one-to-one rename. I could restructure along the way, for example by moving the callback registration ahead of show() or by clearing rewardedAd on dismissal. But the existing comments describe the current behaviour: the reward reaches native code only on dismissal, isEarned is cleared when display starts, and rewardedAd keeps its reference after dismissal until the next load. Changing any of that would mix behaviour changes into what should be a pure readability and build fix. So the order of show() and setFullScreenContentCallback stays as it is, and so do all flag assignments and log prefixes.

One shape needs care. I am keeping the bridging pattern: an overridden onAdLoaded(Object) that casts and forwards to a typed onAdLoaded(RewardedAd). The SDK's load callback is generic over the ad type, so an Object-parameter override next to the inherited typed method may clash on erasure or be rejected by @Override. I need to compile against the real SDK to check. If it fails, I will collapse it to a single typed override, which keeps the same behaviour.

The same treatment applies to the sibling wrappers. AppopenAds moves to AppOpenAd and its AppOpenAdLoadCallback. InterstitialAds moves to InterstitialAd and InterstitialAdLoadCallback. BannerBox moves to AdView, AdSize, AdListener and destroy(). In BannerBox a comment names the old a() method and needs updating to name destroy(). The files I have not touched yet probably hold the JNI bridge or ad initialisation and may use the same short names, so they need a look. The build must also depend on the play-services-ads artifact. If some module currently supplies the short-named classes, it has to go so there are no duplicate or stray types.

For testing, the minimum is that the project compiles and links against the SDK, including the callback-override question above. Behaviourally, a test should pin down the following. A failed load leaves rewardedAd null and isAdLoaded false. A successful load sets both. isEarned is false when the ad is shown, becomes true only through the earned-reward listener, and is cleared on a failure to show. After dismissal isAdLoaded is false while the ad reference remains until the next load. Log messages should now carry getMessage() text and the reward amount from getAmount().